Favourite sessions starred on the device should reach the user's itinerary on the server, and the device should only record a session as a favourite once the server has accepted it. When several sessions are starred, their ids go out together in one add request as a comma-separated list such as "3,7". An empty list must still send an ids argument. When the server answers "true", the session's stored favourite flag should take its on-device value. Failures caused by having no network should stay quiet, while any other error should still be reported so real problems remain visible.

The sync path in SessionRepository already handles a session with a positive id. It builds an observable of the server response and uses the on-device favourite flag to choose between adding to the itinerary and removing from it. That observable is typed as a raw A2zRootWrapper, so anything downstream receives an untyped response. I'll narrow it to A2zRootWrapper<String>, which matches what the add call should return. The ParentSessionMapper and SessionParentTransformer imports also need to point at the util package; the mappers probably moved there alongside other changes, which I still need to confirm.

Each step of the pipeline becomes a small static helper rather than an inline lambda. One turns a Session into its id. One joins the ids with commas, and a separate one turns an empty join into a lone ",". One sends the add request through the repository's service. One reads the server's answer from rootNode.data.value as text. A pair of overloads turns either that text or an updated-row count into a Boolean. One writes IsFavorite from isFavoriteOnDevice for the matching SessionID. One logs errors but skips UnknownHostException. I follow the shape of the booth helpers in BoothRepository so the two repositories read alike. Static methods that take the repository or database as an argument can be tested without any Rx wiring.

The session answer differs from the booth one. Booths read rootNode.result.value as a count of changed booths, while sessions read data.value and treat it as a boolean. A null value becomes "", which Boolean.parseBoolean turns into false. parseBoolean ignores case, so "TRUE" also counts as success, but "1" does not. The row-count overload treats a null count as false, and so is a count of 0. The save helper receives the result string but does not look at it; it simply copies the on-device flag into IsFavorite. This assumes the caller only reaches it after the answer reads as true, and I need to check that when wiring the pipeline.

Tests should pin down several cases. Joining [3, 7] gives "3,7", and an empty string becomes ",". fetch gives true for "true" and false for "", "false" and "1". The Integer overload gives false for null and 0, and true for 1. toDomainModel turns a null value into "". logError stays silent for UnknownHostException and prints other errors. save should update only the row whose SessionID matches. TextUtils and ContentValues are Android classes, so these tests probably need an Android-aware runner. I also need to confirm that the file imports ContentValues and TextUtils.